The login screen's saved-number picker has no test coverage. After someone signs in and then logs out, their number should appear again in the account dropdown on the login screen. Picking it should fill in the phone field so they can sign in again. The × next to an entry should forget that number. This flow is easy to break without noticing, so it needs a test that guards it end to end.

The login activity has a spinner, `accoutSpinner`, that offers previously used numbers. Sign-in probably records the number in an `accountHistory` map held through `PreferenceUtils`. Each dropdown row seems to carry a remove control as its second child. None of this is exercised in the account tests today. That means a regression in saving history on sign-in, in filling `login_phone` from a pick, or in the remove button would pass silently. I want one test that walks the whole round trip rather than unit-testing the adapter alone. The failures that matter are in the wiring between `UserPrefs`, the spinner popup and the preferences.

Under Robolectric, clicking the spinner opens a popup whose content view is a ListView. I'll reach it through the application shadow's latest popup window and call `populateItems` so the rows exist. I'll find the row by matching the adapter item to the signed-in account instead of assuming a position, because other numbers may already be in history from earlier sign-ins. After selecting it, I'll check the phone text, type the test code, press login, and wait until `UserPrefs.getAccount` returns that account. That proves the offered number is actually usable.

For forgetting a number, I'll log out again and open a fresh LoginActivity so the list is rebuilt from saved state. I'll click child 1 of the matching row and then assert the account key is gone from `accountHistory`. Indexing `getChildAt(i)` by adapter position assumes every row is laid out, which should hold for a short list. No production code needs to change for this.